When the sunrise/sunset tables for hunting times cannot be loaded (for example, the configured table address points at nothing), the hunting times screen should not break. Whether the device reports a position or the user picks a place from the location list, the screen should show the hunting start as unavailable. It should not fail on the missing data. Users on a bad feed need a working screen, not a crash.

Right now the time calculation in HuntingTimesActivity assumes its data arrived. For entry 0, the device's position, it walks locationArray from index 1 to find the place whose lat/lon bounds hold the fix. After that it indexes into regionNorthList when regionIndex is between 1 and 6, and into regionSouthList when it is above 6. If the feed behind the huntingtimesxml setting failed to load, these lists are probably still null, so a GPS fix or a spinner selection would throw. I'll guard each use where it happens. The place search loop stops when locationArray is null, which leaves regionIndex at 0. Each region branch then requires its own list to be non-null. Both paths fall through to the existing "no times" outcome, which the comment already describes for a position outside every place. I'll extend that comment to cover a table that did not load. A top-level early return would also work, but it would skip whatever display code follows the lookup and could leave stale text on screen. The local checks keep the one existing path to "Unavailable".

The test sets huntingtimesxml to the real value plus ".missing" using the test-support Screens helper, then launches item 13. It simulates a GPS fix at 40.8, -77.9 and idles the main looper, then asserts "Hunting Start : Unavailable". It then selects NORTH_CENTRAL and asserts the same text, which pins down both the position path and the selected-place path.